The wallet and beer-card recharge screens send the user's ID number, real name and invite code under setters and fields named for unrelated things: channel code, transaction subject and extra info in the wallet, and activity ID and coupon ID in the beer card. The values sent stay the same, but the naming hides what the request really carries. The names should say what they hold so the recharge flow is readable and harder to wire wrongly.

Today WalletActivity.submitPerfectInfo takes the dialog's textIdNum and passes it to setChannelCode, passes textName to setTransactionSubject, and passes the invite code to setExtraInfo before submitPay. The no-dialog branch also calls setExtraInfo. WalletViewModel then passes transactionSubject, channelCode and extraInfo as the name, ID and invite arguments to WalletApi.recharge in payByAlipay, payWeiXin and submitPay. BeerCardActivity does the same kind of thing through setActivityId and setCouponId. Nothing is broken at runtime. The problem is that the names say something different from the data they hold.

I am renaming rather than adding a second set of setters, so only one clear path stays. In WalletViewModel the fields and setters become idCard, realName and employeeCode, and in BeerCardViewModel they become idCard and realName. Argument order into the recharge calls stays exactly as it is, so the request does not change. Both call sites in WalletActivity have to move together. A test should pin down that the dialog's ID text and name text, plus the invite code, reach recharge in the same positions as before.